After a successful donation the donation screen closes, and closing it clears its ViewModel. The maker's notification is launched in the ViewModel's scope, so it can be cancelled before it is sent. The maker should be notified every time a donation succeeds.

Today VmDonation sets _progress to Progress.SUCCESS and then launches notificationRepository.sendNotification inside viewModelScope. The existing comment even says the notification is cancelled if the ViewModel is cleared. The screen reacts to SUCCESS by closing, which clears the ViewModel. That races with the notification coroutine and can cancel it before the tokens are messaged. Moving the send before the SUCCESS update would hold the screen open on a network call and tie the UI to notification latency. So I launch the send in a standalone CoroutineScope(Dispatchers.IO) that outlives the ViewModel. The donation result still drives the UI straight away. A failure inside the detached coroutine is no longer tied to the ViewModel, so how sendNotification handles errors probably still needs a look.

I also update the comment so it gives the new reason. For a test, the donation flow should check that the gems move, that the server receives a new message, and that navigation returns to the main menu, so the send happening after the screen closes is pinned down. A second case, where the server holds fewer gems than asked, should show the lack-of-gems dialog and leave the balance unchanged.